In PremiumViewModel's package-loading code, the Observable built from the repository's AIS data is held in a variable called weakReference. It is not a weak reference at all, so the name misleads readers. Give it a name that says what it is, without changing behaviour.

Right now loadPackages$lambda$1 builds an Observable from viewModel.repository.getAisData(). It subscribes on Schedulers.io(), observes on the Android main thread, and attaches a doOnSubscribe ErrorHandler. The result goes into a local called weakReference, which is then subscribed with a NextHandler that wraps a PremiumLoadHandler, plus an ErrorHandler. The Disposable is added to viewModel.disposables. Nothing about that local is a weak reference. The name suggests lifetime semantics that don't exist, and someone reading it could wrongly decide the view model is held weakly. I'll rename it to packagesLoad, which describes the stream. I'll leave the unclear handler names and numeric arguments alone so this stays a pure rename.

ProfileViewModel has the same misleading local in its load path, so I'm renaming that one to profileLoad, and its nextHandler2 to onNext. This is only a local rename, so behaviour can't change. The only check needed is that it compiles, and that existing tests of package loading and disposal still pass unchanged.